The parcelling code for DetailedOrderStatusData uses unqualified `run { ... }` blocks to read and write its three list fields: itemList, orderedProductDatas and osdrDeliveryGroupsList. A `run` name elsewhere in the project probably now takes priority over the standard-library scope function inside this class. That can break the build or quietly change how these lists are parcelled. The blocks should always mean the standard scope function, so a parcel round-trip keeps producing the same lists.

In the Parcel constructor, each list field is read inside a `run` block. The block reads an element count with readInt, builds an ArrayList of that size and loops until the count reaches zero. itemList is non-null, so it has no presence flag. A count of 0 gives an empty list. writeToParcel mirrors this with `run` blocks that write the size and then each element's writeToParcel. The comment says the read and write sides must stay in step. These blocks only work because `run` resolves to the standard library's receiver-less scope function. Related changes elsewhere probably bring in a member, extension or import called `run` that wins over the stdlib in this scope, so the unqualified calls no longer bind as intended.

I will qualify every occurrence as `kotlin.run`. I could rename whatever introduces the clashing `run`, but that pulls other code into this fix. I could also unwrap the blocks into plain statements, but that reshapes six symmetric read/write sites and makes it easier to knock them out of step. Qualifying keeps the bodies and the field order exactly as they are. I still need to check the rest of this file, and probably sibling Parcelable classes such as OrderedProductData, for other bare `run` calls. A test should round-trip an instance through a Parcel with empty and non-empty values for all three lists. It should check equality, including that itemList comes back as an empty list rather than null when its count is 0.